The Romanian text normalizer reads numbers and dates wrongly and does not build as it stands. Two-digit numbers come out with the tens and units run together instead of joined by "și". The first of a month reads as an empty word instead of "întâi". The step that turns a feminine count into its masculine form mangles every word it is given, not only those ending in "două". The main pipeline also calls passes, patterns and replacer classes under names that do not resolve. I want correct spoken Romanian for these cases and a class that compiles with its existing callers unchanged.

Three reading bugs sit in small helpers. In numberUnder100ToWords, any number whose units digit is not zero is built as the TENS entry, an empty string, then the units word, so the two words run together. Spoken Romanian joins them with " și ". In formatDate, a valid date on day 1 gets an empty day word, so the result starts with a bare space before the month. Days 2 to 31 already go through NumberWords.y, and out-of-range days fall back to the digits. Romanian reads the first of a month as "întâi", so day 1 needs that word.

The third bug is in the feminine-to-masculine helper. The "douăsprezece" branch works: it drops twelve characters, probably through rm1.H, and appends "doisprezece". The next branch tests endsWith(""), which is true for every string. So every input that is not a twelve case probably loses its last four characters and gains nothing. The intent is clearly the "două" to "doi" swap, and "două" is four characters, so the drop count already fits. Only the suffix test and the appended "doi" are wrong. Because the twelve branch comes first, "douăsprezece" never reaches the "două" branch. Since "douăzeci" does not end in "două", "douăzeci și două" becomes "douăzeci și doi" and a bare "douăzeci" passes through unchanged, as it should.

The build break comes from names. normalizeText, the amount readers and normalizeFormats refer to replacers, final passes, a transliterator, a pair's singular and plural fields, and helpers such as finalizeText, expandAbbreviationsHelper, expandChemicalFormula, ABBREVIATION_RULES and SPELLED_TOKEN_PATTERN. The types that exist are under other names. The replacers become TextRewriter, RuleDispatcher, SwitchFunction2 and LabelSeparatorSink. The final-pass chain becomes normalizeSeparatorSpacing, TextNormalizer2.normalizeText and TextNormalizer.normalize. Transliteration becomes TermPronouncer.pronounce. The fraction noun pair exposes first and second. I point the call sites at those real types.

For the many pass names the pipeline already uses, such as expandAbbreviations, expandCurrencyAmounts, preprocessTwitterCues and finalizeText, I add thin static methods that forward to the existing implementations. I prefer that to rewriting every call site, because the call order in normalizeText is what matters and the code comments depend on it. Transliteration runs before finalizeText, year-first dates run before day-first ones, and the holder-reading replacer sees the text as it is at that step. Keeping the names leaves that ordering readable and untouched. The same goes for ABBREVIATION_RULES and the other field aliases, which point at existing tables. The new subclass that RomanianValueFormatter uses, and NumberWords, also call intToWords, longToWords, splitTrailing and currencyName, so those must stay public and static.

A few patterns do not exist yet, so I define them. One matches a total-style label with a whole count and a currency code. Another matches an amount with its currency followed by "/" and a unit. SPELLED_TOKEN_PATTERN matches runs of two to five capitals, diacritics included, bounded so they are not inside longer words or digit runs. Whether each one's callers expect exactly these capture groups still needs a look at the replacers that consume them.

Tests should check that a number with a non-zero units digit, such as 21, contains " și " between tens and units, while 20 stays a single word. formatDate(1, 1, 2024) should start with "întâi" and have no leading space. The masculine helper should map "douăzeci și două" to "douăzeci și doi" and "douăsprezece" to "doisprezece", and leave words without the "două" suffix unchanged. A smoke test through normalizeText should confirm the pipeline runs end to end.